The daily and hourly weather models use field names that do not match what they actually hold. DailyWeather's "maxTemp" holds the minimum temperature, "maxFeelsLike" holds wind speed, "humidity" holds precipitation, and so on. HourlyWeather is mislabelled in the same way. Every reader and writer has to know the hidden mapping, and a comment in the store even warns that column names do not follow getter names. I want the accessors named for what they hold: min/max temperature, wind speed, humidity, cloudiness and precipitation. Stored data and on-screen values must stay exactly as they are now.

Right now the store writes `temperature_min` from `getMaxTemp()` and `temperature_max` from `getMinTemp()`. It fills `wind_speed_avg`, `humidity_avg`, `cloudiness_avg` and `precipitation_total` from `getMaxFeelsLike()`, `getMinFeelsLike()`, `getPrecipChance()` and `getHumidity()`. The hourly path does the same, with `feelsLike`, `precipChance`, `humidity` and `windSpeed` standing in for wind, humidity, cloudiness and precipitation. `readDailyWeathers` and the hourly reader undo the mapping column by column, which is why the comment asks that both be changed together. The data is correct end to end. The names are simply wrong, and anyone touching the code has to hold the translation table in their head.

The fix is to rename the model fields and accessors by meaning. DailyWeather gets `minTemp`, `maxTemp`, `windSpeed`, `humidity`, `cloudiness` and `precipitation`. HourlyWeather keeps `temp` and gets `windSpeed`, `humidity`, `cloudiness` and `precipitation`. Every call site then moves to the accessor that names what it reads or writes. The alternative, renaming the database columns to match the old getters, would lock the wrong names into the schema and need a migration. Renaming only the code keeps the schema untouched. Each column still receives the same physical quantity as before, so existing rows read back identically. The warning comment shrinks to the part that still holds: the writer and reader must agree on column order.

The positional reads are the delicate part. In `readDailyWeathers`, indices 2 through 7 must map to min temp, max temp, wind, humidity, cloudiness and precipitation, in the order the select lists them. In the hourly reader, indices 3 through 6 must map to wind, humidity, cloudiness and precipitation. I am checking each index against the column the writer fills. The padding logic also needs care. It back-fills missing early hours from `h0` and builds `dailyForecasts[0]` from it. That day's precipitation stays `(pos + 1)` times the hourly value, while cloudiness, humidity and wind copy across and min and max temp both take `h0.getTemp()`. The nearby comment that describes that multiplier still names `h0.getWindSpeed()`, so it probably needs rewording to precipitation.

Outside this store, the aggregation in WeatherForecastHelper has to follow suit. The computed minimum goes to `setMinTemp` and the maximum to `setMaxTemp`. Wind, humidity and cloudiness are averaged over their non-sentinel counts. Precipitation is still summed and capped at `Short.MAX_VALUE`, matching the old behaviour of the slot that held it. DailyPanelAdapter must read wind, precipitation, humidity and cloudiness through the new names and pass min before max to `setTempRange`. Its feels-like call takes temp, wind speed and humidity. DailyWeather's Parcelable write and read order probably depends on field order, so that still needs a look to keep both sides consistent. Any other user of the old getters will fail to compile, which helps find them.

On edge cases, `Short.MIN_VALUE` remains the unset marker for every short field. The helper skips it when averaging and summing. A day with no valid hourly values keeps the sentinel for the averaged fields, while precipitation is set to the sum, 0 when nothing is valid. NULL sun and moon columns keep their `Long.MIN_VALUE` handling, which this rename leaves alone.

A test should write a DailyWeather and an HourlyWeather whose fields all hold distinct values, read them back, and check each named accessor returns its own value. That pins down column-to-field agreement. Another check should cover the helper's aggregation, with the true minimum landing in `getMinTemp` and summed precipitation capped. A padding case should confirm that `dailyForecasts[0]` precipitation equals `(pos + 1)` times the hourly precipitation.